Across the app, and throughout the photo management screen in particular, toast durations are passed to `ToastUtils.showToast` as bare numbers such as 1 or 0. File upload callbacks decide success by comparing the result code to a literal 0. A reader cannot tell what these numbers mean without opening the utility classes, and they would silently go wrong if either meaning changed. Toast calls should state their intended duration by name, and upload checks should test against a named failure code. What users see and what the uploads do must stay exactly as they are now.

In this activity every `ToastUtils.showToast` call passes the number 1 as its second argument. That covers the "操作成功" confirmations, the "添加成功" messages, the "有 $failed 张添加失败" warning and the "裁剪图片失败，请重试" warning. Other screens do the same with 1 or 0. For the duration argument I am assuming that 1 means long and 0 means short. Android's Toast uses those same values, and the utility probably passes them straight to Toast, but I want to check ToastUtils to be sure the parameter is used as a Toast duration. The photo upload callback in this activity succeeds when `code != 0` and calls `onFailed()` otherwise. So 0 is the failure code, and the caller has to know that.

The problem is readability and coupling, not wrong behaviour. A bare 1 says nothing about duration. A bare 0 compared against an upload code says nothing about failure, which is why the code needs explanatory comments such as "Upload code 0 means failure". If FileUploadManager ever changed its failure value, every call site would be wrong at once, and the compiler would not catch it.

For the toasts, the standard platform constants `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` are the natural names. Their values are 1 and 0, so every call site keeps exactly the duration it has today. I could add duration constants to ToastUtils, but that would duplicate what the platform already names, and existing call sites already think in Toast terms. Each file that switches needs an `android.widget.Toast` import. For upload results, the failure value belongs to FileUploadManager, which produces it, so I will give it a named failure constant there. It must equal 0 so the `!=` and `==` checks keep their current meaning. The checks should stay as comparisons against failure rather than become comparisons against some success value. Any non-zero code counts as success today, and narrowing that would change behaviour.

Within this activity every toast is long, so they all become `Toast.LENGTH_LONG`. The upload callback is written as an expression-bodied `if`/`else` that returns either `onSuccess(url)` or `onFailed()`. That form stays; only the literal becomes the named constant. A successful code can still arrive with a null URL, and the existing `onSuccess` path handles that by treating it as a failure. That handling is untouched.

The same replacement needs to happen wherever these literals appear. In LiveVerifyActivity the failure branch checks `code == 0` and its toasts are long. In DynamicPublishActivity the toasts use 0, so they become `Toast.LENGTH_SHORT`, and the audio upload check uses `!= 0`. AddPhotoAlbumListener has both an upload check and a long toast. The dynamic detail comment fragment and the dynamic list adapter have long toasts. I should search the whole project for other `showToast(` calls with numeric durations and for other `uploadResult` comparisons against 0, so nothing is left half-converted. The nearby comments that mention code 0 are still accurate, since the constant's value does not change.

Because behaviour must be identical, the tests should pin down the values. The new failure constant in FileUploadManager should equal 0. A callback given 0 should take the failure path, and one given any non-zero code should take the success path. For toasts, it is enough to check that ToastUtils receives the same integer as before: 1 at every long site and 0 at every short site.